The Settings tab has an entry for the app's data (issue 14): saving a backup of the timetable, homework, grades, exams and related groups, loading it back, sharing it, and deleting selected groups. The screen cannot be used yet because the app's object graph does not know how to build it or its view model, so opening it has nothing to inject. Users need a working backup and restore so they don't lose a semester of entries when they change or reset a phone. The data screen should open from Settings and carry out save, load, share and delete over the chosen groups.

Right now the activity-level component in AppComponent knows only the main screen. ActivityCImpl implements MainActivityComponent, getViewModelKeys returns just the MainActivityVM name, and getHiltViewModelMap has a single entry that builds MainActivityVM. Nothing in the graph provides an AppDataHelper. When the data activity asks to be injected, or when the default view model factory looks up its key, it finds nothing. That is why the screen cannot work even though the helper and the dialogs behind it exist.

The helper needs to be a graph-level object. AppDataHelperImpl now takes the interactors for every data group: timetable, attend, note, homework, exam, weekend, lesson, teacher, room, type, time, grade, exam group, day-of-week, date and image. It also takes the homework DAO and the grade statistic DAO, a Gson, the database file resolver and the widget update manager. Its doc says it keeps two nullable fields of state, so I want one shared instance and not a fresh one per view model. I'll follow the pattern the component already uses for its singleton slots, such as the image file interactor: a volatile field that starts as a MemoizedSentinel, a double-checked synchronized block, DoubleCheck.reentrantCheck, then the store. A plain lazy delegate or a per-call constructor would break with the rest of the file and with the state the helper holds. Gson has no binding of its own here, so I construct one inline when the helper is first built.

The file provider is different. It probably just wraps the application context, which ApplicationContextModule_ProvideContextFactory.provideContext(appModule) supplies. So getAppFileProvider can return a new instance on each call and needs no memo slot. I still need to check that the getters I call exist with the types the constructor expects. getHomeworkDao must return a HomeworkDao, getGradeStatisticDao must match GradeStatisticDao2, and getDatabaseFileInteractor must match UriFileResolver. getResultRouter must also exist. If any of these return a different type, it will show up at compile time.

For the activity, I'll let ActivityCImpl also implement a small DataNavigator interface. Its injectActivity(DataActivity) does the same thing as injectMainActivity, which is calling injectBaseActivityMembers, because the data screen extends the base activity and needs nothing more. The view model side needs two edits that must agree exactly: the fully qualified DataActivityVM name added to getViewModelKeys, and the same string added to getHiltViewModelMap, pointing at createDataActivityVm. That method builds the view model from the saved-state handle, the shared helper, the database file interactor, a file provider and the result router. A typo in either string makes the factory fail at runtime, not compile time, so I'll copy the string once and use it in both places.

One edge case is reentrancy. The helper pulls in many other memoized getters during construction, and if any of them loops back to getAppDataHelper, reentrantCheck will fail, which is the behaviour I want. Another is the main screen: its entries in both the key set and the map stay as they are.

The test should drive the screen the way Settings opens it, under Robolectric against the real graph. It fills one row of each group, linked as the screens link them. Then it saves and checks the zip contents, deletes and checks the groups are empty, and loads back and checks the rows return. It should also cover the share path and the dialog option toggles, whose indices map to the twelve selection flags.